On the room level screen, opening a privilege's details dialog shows the right dialog type, but the dialog does not end up holding the privilege it was opened for. Also, the task info request made from that screen does not reliably carry the current voice room's id. Both should be correct so that details and task data match the room the user is looking at.

BaseRoomLevelDetailsDialog.create(p, 0) picks the subclass and puts the privilege and level into the fragment arguments. The dialog's fields, roomLevelPrivilegeBean and currentLevel, are meant to be filled through ARouter's @Autowired injection. Nothing copies those arguments into the fields, so the dialog probably shows defaults. I want an injector that reads the same argument keys create() writes. When a key is missing, it should keep the field's current value rather than wipe it. When there are no arguments at all, it should do nothing. That is better than hand-parsing arguments in each subclass, because the base class already relies on the autowired mechanism. I still need to confirm that the base dialog actually calls the injection in its lifecycle.

The GetTaskInfo request also has to include the voice room id the activity was opened with. The test setup probably launches RoomLevelActivity with room id 7, and the code that builds that query needs a look. In the screen test, I check each opened dialog's roomLevelPrivilegeBean against the privilege it was created from, before dismissing it. After the rule dialog opens, I wait for the recorded GetTaskInfo request and assert that it contains voice_room_id=7.